The sessions table in the user monitor can lock up when another thread changes the data, for example when the selected user is killed. This happens while the event thread is painting the table. The sorter wrapping the table's model passes that change straight on to the table on whatever thread made it. The table should be told of changes on the event thread only, so a painting table and a model update never wait on each other.

Today TableSorter.tableChanged clears m_sorted and calls fireTableChanged at once on the caller's thread. The class comment already says tableChanged must read nothing of the wrapped model, because the model that tells it may hold its own lock. Yet firing synchronously hands control to the JTable listeners, and they probably go on to read the sorter and, through it, the wrapped model. A painter on the event thread takes the sorter's lock and then the wrapped model's. A worker thread updating the model holds the model's lock and then comes into the sorter. That is a lock-order inversion. So I keep clearing m_sorted synchronously, so the next read rebuilds the order. If we are already on the event dispatch thread I still fire directly. Otherwise I post the fire with invokeLater and build the event with TableSorter.this as its source. I use invokeLater, not invokeAndWait, because waiting would block the lock-holding thread on the event thread, which is the same deadlock.

A side effect is that tests reading the table off the event thread now see changes late. They need to flush the event queue before reading, and to set selection on the event thread. The killSelectedUser test should hold the view model's lock on the event thread while waiting for the row count to change, kill the user from another thread, and carry a timeout so a regression fails rather than hangs.